The order test that confirms receipt and claims the profit share ends at the "获取分润值成功" toast. Nothing checks where that share goes, so a regression in moving it to the pass card, or in the card's balance and points display, would go unnoticed. I want the same scenario to go further. It should move the claimed share to the pass card from the share-benefit screen and confirm the transfer toast. It should then check that the pass-card screen shows the matching balance and points count. After that, the existing checks on the completed order and the refused return should still run.

Today the test logs in the ready account and opens tab 4. It waits for a received order and confirms it through the dialog's positive button. It then waits for the order to leave the tab and asserts the "获取分润值成功" toast. After that it opens the all-orders tab and expects the order as completed with status type 4, and goes on to check that a return is refused. The profit share is claimed, but its effect is never observed, so the test name overstates what is covered.

I'll put the new steps right after the toast assertion, while the claimed share is still fresh. I'll build ShareBenefitActivity with Robolectric and wait until totlePrice has text, because it loads asynchronously. Then I parse it as the number of passes, click sure, and wait for the toast to read exactly "已转入 " + that text + " 通行证". Next I build TongXingZhengActivity, wait for yue to fill, and assert that the balance equals passes times the dayPrice value from the benefit screen. The tolerance is 0.011, since the balance is probably rounded to cents. I also assert that tongzhengshu reads "已获得积分：" followed by the same pass count. I build both screens directly instead of tapping through the My tab, which keeps the test about the data. Whether the navigation to these screens needs its own check is worth a look later.

Edge cases: the totlePrice and yue fields are empty before their requests return, so every read sits behind a waitUntil. I parse the text as doubles so formatting differences don't cause false failures. I reuse the passes text in later assertions, which assumes the field keeps its value after the transfer. Everything after this block stays as it is. I'll rename the test to say the share goes to the pass card.